The contact and friend-adding screens log through a helper class named Logger2, and some also use a string helper named StringUtil2. The numbered names are confusing next to the plain utility classes, and they make the code inconsistent across files. The wanted outcome is that every one of these call sites uses the single, plainly named Logger and StringUtil helpers. The calls should pass the same tags and arguments, so log output and app behaviour stay exactly as they are. The project should then build with no references to the numbered names left.

WechatContactSendVerifyActivity imports unnamed.Logger2 and calls Logger2.d in several places: in the afterTextChanged of the greeting edit text, at the start of handleSendInvite3, in the send-message result callback, in the doBindWeixin onLogin callback, and in onCardAnimationStart. Each call passes TAG followed by a message, and all but the one in onCardAnimationStart pass some values. Nothing about what is logged is wrong. The problem is the naming: the same logging role sits behind a numbered class, and the sibling files do the same with StringUtil2. This screen already imports unnamed.StringUtil, so here only the logger needs to move.

I am renaming at the call sites, not adding a forwarding Logger2 that delegates to Logger, because a shim keeps both names alive and leaves the confusion in place. The change is a straight rename. I swap the import to unnamed.Logger and replace each Logger2.d with Logger.d, keeping the tag and the argument lists untouched. That includes the callback that logs errorCode, the visibility flag b and msg before calling handleSendResult. The comment there still holds: b is only logged, and handleSendResult runs regardless of it.

The same rename has to land in every other file that refers to the numbered names, including FriendAddVerifyActivity, WechatFriendFragment and NormalEnterpriseInfoActivity. In those files StringUtil2.isEmpty and StringUtil2.isEqual also become StringUtil calls. NormalEnterpriseInfoActivity also drops an unused StringUtils import. I still need to check that unnamed.Logger has a d(String, Object...) method compatible with every call form used. Some sites pass an explicit Object[] and others pass varargs. I also need to check that StringUtil provides isEmpty and isEqual with the same semantics, because the search-key check in WechatFriendFragment depends on isEqual, and null handling matters there.

There is no behaviour to unit test here. The check is that the project compiles with no remaining references to Logger2 or StringUtil2, and that a quick search finds none. If there are tests for the StringUtil helpers, they should confirm that isEmpty and isEqual treat null and empty input the way the old helpers did.